The exam-sheet and exam-review tests need MockExamTest's helpers, but today those helpers only work on a MockExamTest instance. The tests need to log in a fresh user, open an exam page and read a TextView under any view, such as a dialog or a pager page, from outside that class. This avoids copying the login and exam-page flow into each new test class.

MockExamTest has instance helpers: freshUser() registers a random 139 number and logs in through the login screen, and openExam(examId, collectionId, title) starts EstimateExplainActivity and waits until kaoshileixing has text. Both use the class's own host field. The static text(Activity, int) takes only an Activity. The new test classes hold their own AppHost, and their checks read text off a Dialog (scoreStr, rightNum) and off ViewPager pages. So these helpers are awkward to use from those classes.

I'll add static overloads that take an AppHost: freshUser(AppHost) and openExam(AppHost, …). The existing instance methods become one-line delegations, so MockExamTest's own tests keep working unchanged. I'll also add text(View, int). Dialog isn't a View, so the dialog call sites probably still need a look. I'd rather not subclass MockExamTest or move the helpers into AppHost. The first would pull MockExamTest's @Test methods into every subclass, and the second would spread the login flow around. The new tests cover this through their own use of the helpers.